MyCollectionAdapter's click callback interface has misspelled names: ItemCilck, with the method setItemClicl. Every screen that handles row taps has to copy the typos, which makes the API awkward to find and easy to get wrong. The interface and its method should be spelled correctly, with behaviour unchanged.

Today MyCollectionAdapter declares a nested interface ItemCilck with a single method setItemClicl(int position). The constructor takes one, and the row click listener calls it with the position captured at bind time. The names are plain misspellings of "ItemClick" and "setItemClick". I want to rename both outright rather than add correctly spelled aliases and deprecate the old ones. The interface is nested in the adapter and only used inside this app, so a clean rename keeps the API simple with no duplicate method to keep in sync.

Renaming breaks every implementer, so they all change with it. MyCollectionTest implements the interface, and View2 and View3 pass anonymous instances; each needs the new type name and method name. A project-wide search should confirm there are no other users. I'm leaving the stale-position comment and the longClick wiring as they are. There's no runtime logic to test; a successful compile of all callers is the check that matters.